CalendarDateRange still depends on the old LocalDateRange type for its daysRange and exposes an internal constructor. The code around it has moved to a shared DateRange type. The calendar wrapper should take and expose that common range type. Its constructor should be usable only by its own subclasses.

CalendarDateRange is a sealed wrapper around a day range. Today it is built through an internal constructor that takes a LocalDateRange, and it publishes that range as daysRange along with the abstract position and dayCount. The surrounding code is moving to shared core types and property-style accessors, and the range type from works.jubilee.timetree.core.datetime is now DateRange. I switch the import and the type of daysRange to DateRange. The rangeTo and rangeUntil helpers stay imported, and they probably now produce DateRange. I still need to check that in the core datetime file.

I am also making the constructor protected instead of internal. The class is sealed, so only its subclasses should build it, and protected states that more exactly than module-wide visibility. Any caller that constructs CalendarDateRange directly or reads daysRange as LocalDateRange needs a look. Tests should confirm that each subclass still reports the same daysRange, dayCount and position for month and week ranges.